The emulator-driven test classes each carry their own copy of the same two helpers: one that polls until a named screen is current and settled, and one that returns the game to the main menu so the next test starts from a known place. The shop and progress test has no copy and reaches into the in-level menus test class for them. Those copies already differ slightly, and one test class depends on another's internals. The wait-for-screen and back-to-menu behaviour should be available in one shared place that every test can use, so the suites stay consistent and independent of each other.

Right now the shop and progress test calls InLevelMenusTest.shows(game, label, ms) and InLevelMenusTest.backToMenus(). The mission test and the ground mission test each keep a private shows and backToMenus. All the shows copies poll every 50 ms until the screen manager has no nextScreen pending, currentScreen is non-null, its label matches and its phase is 1. The comment explains why: a screen change can briefly leave no current screen. The back-to-menu helpers differ. The in-level menus version reassigns game from Emulator.start() and waits for the literal "main". The others wait for getMainScreenName(). That drift is the cost of copying, and a test borrowing another test class's statics ties the two classes together.

The emulator class already owns press, hold, whileResting and start, and every test uses it. It is the natural home for a screen wait and a return to the main menu. I'll drop the game parameter. The shared wait should read the running game itself. That matters in the shop test that restarts the game and reassigns its static game from Emulator.start(): a helper that looks up the live instance cannot poll a stale one. The alternative is a common test base class. That would force an inheritance relationship onto classes that are otherwise plain JUnit classes, so I prefer static helpers next to the existing input helpers.

The semantics have to carry over exactly. The wait needs the same settled condition, with nextScreen null and phase 1, and the same 50 ms polling, and it must return false on timeout so the asserts keep their meaning. The call sites keep their timeouts: 3000, 6000 and 15000. For the main menu I should probably wait on getMainScreenName() rather than a hard-coded "main", and run goToMainMenu inside whileResting as before. The shop test ends with game.getPlayerPosition() null on the hub, so the return to the menu has to work from there as well as from inside a level.

Every caller in the three other test classes switches to the shared helpers, and their private copies go away, along with imports that are probably only used by those copies. What the tests must still pin down is what they already check: each expected screen appears within its timeout, and each test leaves the game on the main menu. That way the suites pass no matter which order they run in.